In the dashboard adapter, the view that shows a lotto game's "RESULTS IN:" end-time countdown is held in a field called `getView`. The name reads like a method call, and `getView` is already a familiar method name in Android adapter code. That makes the countdown logic confusing, and readers can mistake it for something else. Give this view a name that says what it is, everywhere it is used in the file: the holder field, the constructor parameter, and the local in tile creation. Tile appearance and behaviour must stay exactly as they are.

Tile creation builds each dashboard tile by pulling subviews out of the inner tile container: the animation layer, the badge, the contest countdown timer and the end-time view from `getEndTime(innerTileContainer)`. That last one goes into a local named `getView`, which is passed to the `ViewHolder` constructor. The holder stores it in a public field with the same name. `notifyOnHandleMessageLotto` then uses it in several ways. It returns early if the field is null. It hides the view with GONE, and if `scratchGame.getEndTime()` is 0 it returns without showing it again. Otherwise it finds `R.id.tvEndTime` inside it, picks a colour from the view's resources based on the hours left (black at 12 or more, yellow at 6 or more, orange at 3 or more, red below that), sets the text and makes the view VISIBLE.

The trouble is only the name. `getView` looks like a getter, and it sounds like the adapter method many Android developers know. So a line such as `getView.getResources()` takes a second look before you see it is a field access. The method also makes a local alias, `View counterView = this.getView;`, and that adds more confusion because the holder already has a separate `counterView` field for the contest countdown. The view is the one returned by `getEndTime` and the one holding `tvEndTime`, so `endTimeView` fits it and sits well beside `counterView` and `badgeView`.

I will do a plain rename and not refactor the method. One could argue for a private field with a real getter, or for dropping the shadowing `counterView` alias. The field is public, though, and code elsewhere in the project may read `holder.getView`, so I need to search the project for uses before narrowing its visibility. Removing the alias changes how the method reads, not just a name, and it deserves its own small step. For now the alias will be `View counterView = this.endTimeView;`. It is no worse than before and is clearer about its source.

The places to update in this file are the local in tile creation, the constructor parameter and its assignment, the field declaration, and every read in `notifyOnHandleMessageLotto`: the null check, the alias, the `Utils.findById` lookup, the four `getResources().getColor` calls and the final `setVisibility(View.VISIBLE)`. If I miss any of these, the code will either fail to compile or, worse, still resolve to something else called `getView` in an enclosing scope. So I will check that none remain.

Behaviour has to stay the same in the edge cases. A null end-time view still returns early. An end time of zero still leaves the view hidden. The colour bands keep their thresholds. Exceptions are still caught and printed. None of the conditions change, only the identifier they refer to.

For tests, a compile across the project is the main check, because any outside reference to the old field name would fail it. Beyond that, a holder-level test should confirm three things. With end time 0, the end-time view stays GONE. With an end time several hours ahead, it becomes VISIBLE, and `tvEndTime` gets the colour for the matching band. With a null end-time view passed to the constructor, `notifyOnHandleMessageLotto` returns without throwing.